The debit-or-credit-card sign-up screen no longer matches the project's shared utility helpers for the status bar colour, the network check and guarded navigation. The other sign-in and sign-up screens are being moved to the helpers' current form, and this screen still calls the old extension-style forms, so the module does not build. I want this screen on the same helper forms as its siblings, with no visible change: same white status bar, same offline handling on Continue, and the same OTP, primary-flow and unable-to-register destinations and messages.

Right now `SignUpDebitOrCreditCardFragment` reaches the shared utilities in three ways. It sets the status bar by calling `setWhiteStatusBar` as an extension on `requireActivity().window`. The Continue click guards `signupContinue()` with `requireContext().checkNetworkOrShowError()`. Every navigation in the card-lookup result goes through `navigateIfNotCurrentDefaults`, sometimes with just a resource id and sometimes with a `bundleOf("MESSAGE_KEY" to ...)`. Sibling screens such as `SignUpFragment` and `SignUpEmployeeFragment` already call the network check as a plain function taking the context, so this screen is also out of step with them.

The utility layer now uses a plain-function shape: `setWhiteStatusBar(window)`, `checkNetworkAvailable(context)` and `navigateIfNotCurrent(...)`. `SignInFragment`, `SignUpFragment` and `SignUpEmployeeFragment` are being updated to that shape. If this fragment stays on the old names and receivers, it stops compiling. The fix is to change its imports and call sites to the same forms. I won't add local wrappers or keep the old names as aliases. That would leave two spellings for one helper and undo the consistency the sibling screens are gaining.

The branch logic stays exactly as it is. When `canReceiveOtp()` is true the screen goes to `resIdOtpDestination`, otherwise to the unable-to-register fragment with `resIdUnableToRegisterMessage`. The primary-flow destination needs both `getTpaOptionExtflowtype()` and `getTpaOptionflowtype()` to be `FlowType.PRIMARY`. A null response still leads to `resIdEmployeeNotFoundMessage`. The analytics event on Continue still fires before the network check. I need to confirm two things about the new helpers. First, `navigateIfNotCurrent` must accept both a bare id and an id plus a bundle, as the old helper did. Second, I need to know whether `checkNetworkAvailable` still shows the offline error itself. The old name promised that, and the new one doesn't. If it only returns a boolean, offline users would silently get nothing on Continue, and I'd need to decide where that message now comes from. This screen doesn't import `canReceiveOtp` directly, unlike the siblings whose import path moves, so that should need no change here. Probably it's resolved through the response type, and the build will tell.

Beyond the files already listed, anything else that still calls the old helper names or the extension forms has to move together, or the build breaks somewhere else. A project-wide search for `navigateIfNotCurrentDefaults`, `checkNetworkOrShowError` and the extension-style `setWhiteStatusBar` should find them.

A test should pin down the behaviour that must not drift. With no network, tapping Continue sends `signUpDebitOrCreditCardContinue` and does not call `signupContinue()`. With a network, each lookup outcome goes to its expected destination and carries the right message key: OTP-capable, not OTP-capable, both flow types primary, either one not primary, and a null response. A screenshot or UI check could also confirm the status bar is still white when the view is created.